The account type used across the app is moving from `account.AccountInfo` to the shared core account bean. `DeviceUserExistsException` still takes and reads the old type, so callers passing the new account lists won't compile. It needs to accept the new type and keep its message unchanged.

Right now `DeviceUserExistsException` has a constructor that takes an `ArrayList<AccountInfo>`. Its `buildMessage` puts a fixed prefix in front, collects each account's `name` into an `ArrayList<String>`, and appends that list in bracket form. Other code is switching to `me.jzn.core.beans.Acc`. For example, `LoginHelper.extractTokens` now returns `ArrayList<Acc>`, and `namesOf` reads `value` where it used to read `name`. So whoever throws this exception will probably be holding `Acc` lists. I'd rather retype the parameter than add an overload or convert at each call site, because keeping `AccountInfo` alive only for this class would leave two account types side by side.

The message format stays exactly as documented. `Acc.value` replaces `name` as the display text, which matches what `namesOf` uses. An empty list still gives `[]`, and a null list still throws on `size()`. The `String` constructor is untouched. Remaining `AccountInfo` imports elsewhere still need a look. A test should check that two accounts produce the prefix followed by `[a, b]`, that an empty list gives the prefix followed by `[]`, and that a null list throws.